The red shrub block has its own dedicated block class, yet it acts like any other simple plant. That extra class adds upkeep for no visible behaviour. Red shrub should be registered as an ordinary simple plant block, still under its existing id and settings.

Right now ModBlocks registers RED_SHRUB as a RedShrubBlock, built from settings copied from the same vanilla block that POPLAR_SAPLING's settings come from. The package already has a SimplePlantBlock type, which is probably the general plant base. If RedShrubBlock brings no behaviour of its own, it is a redundant type. Before I drop it, I still need to check that it has no placement rules or shape override that SimplePlantBlock lacks.

The fix is to build RED_SHRUB from SimplePlantBlock with the same settings and the same "red_shrub" id. That lets me remove the RedShrubBlock import. I would rather do this than keep a thin subclass. Anything else that points at RedShrubBlock, such as the red_shrub_patch feature or client render setup, needs a look, along with deleting the class itself. A test should confirm that "red_shrub" resolves in the block registry to a SimplePlantBlock, and that its block item is still registered under the same id.